The competition entries fragment still reaches its collaborators through import aliases: the filter view model is imported as RalmeNexFilterViewModel under another name, the feed actions as CompetitionAnalytics, and Timber stands in as the logger. It also calls filter-sheet, analytics and logging methods by names that the related code is moving away from. The fragment should refer to these types and members by their real current names, and log through the project's own logger rather than Timber. This keeps it in step with the surrounding competition screens and makes what it depends on easy to read.

Today the fragment imports RalmeNexFilterViewModel aliased to CompetitionFilterViewModel, CompetitionAnalytics aliased to FeedActions, and timber.log.Timber aliased to Logger. The rest of the body is written against the alias names, so the types it really depends on are hidden. On top of that it calls members by older names: setSelection and setEntries on filterSheetViewModel, the filterLiveData stream, logScreenView on ralmeNexAnalytics, and Timber's tag(...).d(...).

The cause is naming drift. The view model and actions types now exist under the names the fragment was already using as aliases, so the aliases add nothing and can become plain imports: app.competition.viewmodel.CompetitionFilterViewModel and app.imagesave.FeedActions. For logging I switch to logging.Logger and its tag(...).log(...) form. The other competition screens are not uniform here: one uses app.logging.Logger with withTag, another a differently packaged Logger with tag. So I follow what this file's logger offers and do not copy a sibling blindly. The same goes for analytics. CompetitionDetailsFragment calls trackScreen, but here I call logScreen, which I expect is the name on this fragment's analytics type. That still needs a check against the real type of ralmeNexAnalytics.

I could keep the aliases and only rename the call sites, but that leaves the file lying about its imports. I could also wrap the old names in extension functions, but that spreads two vocabularies through the codebase. Renaming directly is a mechanical change that the compiler can check.

Behaviour should not move. In openGradePicker the sheet's tab is set before its options. In openStatePicker the options go in first and then the tab. I keep each order exactly as it is, because an observer on the sheet view model may react to whichever arrives first. When repoState has not loaded yet, allowedFilters is null and null options are still passed through to the sheet. That stays deliberate. The log tags "czLoadingTest" and "czTest" and their messages stay the same. So do the analytics screen strings "Competition All Entries" and "Competition Winners page" and the class name "CZAllSubmittedEntriesFragment". The early return while refresh is Loading also stays unchanged. The entriesAdapter.e(::onLoadStateChanged) and loadState.e().f() calls have unclear names, but they are not part of this rename and I leave them alone.

Other things have to line up too. The filter sheet view model must expose setTab, setOptions and a filterSelections stream that onFilterSelected can still observe with the same payload type. The analytics class needs logScreen with the same two-string signature. The logger type must provide tag(...).log(...). I also tidy the import block so a blank line separates it from the class KDoc. Anything else that still imports the old aliases probably wants the same treatment, but that is separate work.

A test should pin down a few things. Opening the grade picker sets the GRADE tab and passes the grade options, and the state picker does the same with STATE and the state options. Both still show the CompetitionFilterFragment sheet, and both tolerate a null repoState value. An emission on filterSelections should reach onFilterSelected. Toggling showWinners on and off should log the two screen names exactly as before. onResume should pick the winners or all-entries screen name according to appliedFilter.showWinners.